The labor and infrastructure event callbacks set fields on the choice-effects object that it no longer declares: budgetChange, welfareChange, approvalChange, moraleChange, marketChange, growthChange, inflationChange, environmentChange, diplomacyChange, securityChange and prestigeChange. As a result the file no longer lines up with the effects type, and its choices cannot take effect. Each choice should instead write the same amounts to the fields the effects type now has, using the same old-to-new correspondence as the other event groups. Otherwise the options in this group carry no consequences, or fall out of step with the rest of the scenario.

Right now every choice branch in LaborInfrastructureEventLambdas casts p1 to ChoiceEffects and sets some of a family of "...Change" fields, then returns y_2.a. The effects type now declares treasury, satisfaction, inflation, unemployment, gdpGrowth, corruption, stability, defenseReadiness, foreignRelations, tradeOpenness, populationPercent, supplyShock, foreignAid and policyGrant. None of the old names are among them. That mismatch is the whole problem. The amounts themselves are fine. Only the targets are stale.

I am renaming each assignment in place and keeping every literal exactly as it is. The correspondence has to be the same one the geopolitics and housing event files use, because a scenario mixing events from several groups would otherwise apply one old field to two different new ones. Going by those files, the mapping is as follows. budgetChange becomes treasury and approvalChange becomes satisfaction. welfareChange becomes foreignRelations and moraleChange becomes stability. marketChange becomes tradeOpenness and growthChange becomes gdpGrowth. diplomacyChange becomes inflation, securityChange becomes unemployment and prestigeChange becomes corruption. This file also uses two names I need to settle here: inflationChange goes to populationPercent and environmentChange goes to defenseReadiness. Several pairings don't read as obvious synonyms. I'll follow the mapping as the sibling files apply it and flag the less intuitive ones for review, rather than invent a different scheme for this one file.

The effects type suggests an alternative: put the old names back on it as extra fields or aliases and leave the lambdas alone. I don't want that. Option freezing probably reads only one set of fields, so an alias that isn't wired through would silently drop effects. Two parallel vocabularies would also invite exactly the drift this fixes. A straight rename keeps one set of names everywhere.

Some things need care. The condition branches read GameState fields such as happiness, population, corruption, sectors.finance and debt against gdp(). They have nothing to do with ChoiceEffects and stay as they are. So do the EventBuilder branches and the default branch with its tech-threshold comment. Per the note in the geopolitics lambdas, only the fields a branch names are written and the rest keep their prior value. So the rename must not add or drop an assignment in any case. Case 28's comment says the effect only lowers values, and after the rename its inflation, foreignRelations and tradeOpenness are all still negative, so the comment stays true. Case 13 and case 14 use very small amounts, -0.002 and -0.005. Those now land on populationPercent, and someone should check that the scale matches how that field is consumed.

Beyond this file, the geopolitics, housing-economy and resource event lambdas already write the new field names. Whatever else still references the removed names also needs a look. A project-wide search for "Change =" on ChoiceEffects should turn those up. Anything that turns ChoiceEffects into an EventEffect should also be checked to read the new fields.

For a test, I'd feed a fresh ChoiceEffects into each choice case and assert the exact values written. For example, case 1 should give treasury -100, foreignRelations 15, satisfaction 5 and stability -5. Case 7 should give tradeOpenness 10, gdpGrowth 0.005 and foreignRelations 5. Case 26 should give inflation -4, gdpGrowth -0.01 and unemployment 3. Every untouched field should remain at its default. That pins down both the mapping and the rule that only named fields change.